The TcpClient receive methods are spelled "Recieve" (RecieveData, RecieveData_Q, RecieveData_C). Callers have to reproduce the typo, and it keeps spreading. They should be spelled ReceiveData, ReceiveData_Q and ReceiveData_C, with every call site and test updated so the project still compiles.

TcpClient exposes RecieveData, RecieveData_Q and RecieveData_C. Each is a thin wrapper that picks an input stream and delegates to the private receiveData. The misspelling also shows up in log messages. Trader calls RecieveData and RecieveData_Q, and this test class calls RecieveData_C three times: twice in the heartbeat-then-content sequence and once in the threaded heartbeat case. I am renaming the methods rather than adding correctly spelled aliases next to the old names. The old names would otherwise linger and keep being copied, and every caller probably lives inside this project. I still need to search the whole project for any other callers. While I'm in there, I'll fix nearby typos such as resStingList, mNotifyMsgDialg and intstrument. Behaviour must not change. The test assertions stay the same: the heartbeat flag, the session "token-1", the content length and the item count. They only need to call ReceiveData_C, so a successful compile and pass confirms the rename is complete.